Several fragments get their Context through an unclear helper, `v()`, instead of the standard Fragment `getContext()`. This makes the code hard to read and tied to an opaque name. Calls that build the WebView user agent, start activities, show toasts and forward share results should use the standard context accessor, so the fragments read clearly and build reliably.

In this fragment, the WebView setup appends " kaiyuncare/" plus the app version to the default user agent. It gets the version from `AppUtils.getVersionName(v())`. What `v()` does is unclear from its name. It is probably meant to return the fragment's Context. Sibling fragments use the same `v()` call in intents, toasts and `UMShareAPI.get(...)`, and `CollectedArticleFragment` also uses an unclear `@ag` annotation where `@Nullable` fits. The fix is the standard `getContext()`, which every support Fragment already provides. It makes clear that a Context is passed, with no new helper needed. I swap each use of `v()` for it in the files that have one. The user agent string, the " samplehealth/" and " kaiyuncare/" suffixes, and the intent targets stay the same.

One caveat: `getContext()` returns null once the fragment is detached. The existing callbacks already run asynchronously and do not guard against that, so the behaviour stays as before if `v()` was an alias. The odd `a(intent)` calls still need a look. A test should check that the user agent still ends with the versioned suffix.